Some names in the duel code no longer say what the fields and methods hold. On each ninja, the field called view is really the "pow" hit marker that flashes where the ball is struck. The method that shows it is called showSpawnMarker. On the lineup, firstSide is really the ninja who serves. getPhase actually returns the chance that a first touch succeeds. Anyone reading the serve, rotation and hit-flash logic in the duel screen gets misled by these names. They should be renamed to match their meaning, and behaviour must not change at all.

Today DuelScreen's load path builds four TextureSprites from the "game/pow" image, one per ninja on each side. Each sits at XScreen.negativeDesignWidth at 92 by 92 with alpha 0. They are stored in NinjaActor.view. drawLayers adds them as actors only when match.sideA.male.view is non-null, because drawLayers can run before load creates them. NinjaActor's showSpawnMarker then moves that sprite to the ball centre minus 46, tints it from equipment slot 0, and tweens its alpha up to 0.65 and back down. So "view" and "spawn" both describe something else. The object is a hit marker and nothing spawns.

In the same way, Lineup.firstSide is set to male in resetSides and is read by getCurrentSide when phase is 0. DuelScreen passes it to the tactic's serve call. It is copied into secondSide just before the serve, to record who served. When the active side changes, it is rotated to its opponent. PlayerTactic and CpuTactic shoot or smash with it in phase 0. Every use treats it as the team's current server, so I am renaming it to server. secondSide keeps its name. It is also set elsewhere when a ninja makes a successful case-1 touch, so it is not simply "the receiver", and renaming it would need a separate look.

getPhase is documented as the chance that this ninja's first touch succeeds, and GameBall feeds it to RandomUtil.chance. Calling it getBlockChance matches that doc comment and takes it out of the way of the unrelated Lineup.phase field.

I am doing straight renames, not wrapping the old names in accessors or adding aliases. These are public fields used directly across a handful of classes. Keeping both names would only prolong the confusion, and the compiler catches every reference I miss. The comments also have to change: the ones in DuelScreen about views existing before drawLayers, the Lineup class doc and the resetSides comment, and the getActiveSide comment. The transient modifier on the sprite field stays, so serialisation is unaffected. In DuelScreen the touch points are the load block, the line that records the pre-serve server, the serve call, and the helper that returns 1 when exactly one of "male serves" and "swapped" holds. The rotation in the side-change branch and the null guard in drawLayers change too.

There are edge cases to keep intact. The null guard must still check the same sprite, or drawLayers before load would add null actors. The rotation must still happen only when match.activeSide differs from the opponent. The copy into secondSide must still happen before serve runs. Since only names move, ordering and conditions stay as they are. I'll still need to search the rest of the project for any remaining firstSide, view, showSpawnMarker or getPhase references on these types, including reflective or string-based uses such as tween accessors. Those would not fail to compile.

For tests, a behavioural check should pin down a few things. After resetSides, server is male and secondSide is female. A point won by the non-active side rotates that side's server to the partner, and a side that stays active keeps its server. A successful first-touch hit makes the marker visible at ball centre minus 46 with the slot-0 tint. Finally, getBlockChance returns the same value getPhase did for a given match state.